On the logic summary screen, the default date range label is built by subtracting one from the day of the month. On the first of a month it shows an impossible date such as day "00", and on 1 January the year is wrong as well. The label appears when the screen opens, after a reset, and after a sensor is picked, and its text is reused when a custom range is requested. The default should always read from yesterday's real calendar date to today's, in the same zero-padded year-month-day layout, across month and year boundaries.

Today LogicSummaryActivity writes the default range in three places: the reset button handler, the setup in onCreate, and onItemSelected after a new sensor is chosen. Each one takes YEAR, MONTH + 1 and DAY_OF_MONTH - 1 from the `now` Calendar and pads month and day with mFormat. The arithmetic works on the raw day number, so on the 1st it gives "00" and keeps the current month and year. On 1 January the year and month should go back too, and they don't. The label's text probably feeds the custom-range request as well, so a bad default also yields a bad query.

I want real date arithmetic: shift the date by whole days, then format it. The same mistake appears in KmSummaryActivity, FuelSummaryActivity (day + 1 there), HistoryActivity and the preset ranges in Helper, so I am adding one shared Helper.addDays(Date, int) that returns the shifted date as a yyyy-MM-dd string. All of them then use it. I could clone the Calendar and call add(Calendar.DATE, -1) inline at each site. That fixes the bug, but it copies the same block into many places again. A single helper keeps the output format the same everywhere.

In this file, all three sites become "%s to %s", built from addDays(now.getTime(), -1) and addDays(now.getTime(), 0). The layout must stay exactly "yyyy-MM-dd to yyyy-MM-dd". A comment in KmSummaryActivity says its Go handler slices this text at fixed offsets, and this screen probably parses it the same way, so I need to check that the helper pads month and day to two digits. After the edit, mFormat and the Calendar fields may have no other users in this class. I still need to look before removing the imports or the field. The comments about hiding the custom result don't change.

A test should fix `now` at 1 March and expect the last day of February (28 or 29) to 1 March. It should also use 1 January, expecting 31 December of the year before. An ordinary mid-month date should still give the day before through today, unchanged. Month and day must each be two digits, and the three sites must produce identical strings.